The click listener that opens the pen and pig-group pickers reaches into the fragment through unclear names, the field `w0_3` for the root view and `g0()` for the host activity. A reader cannot tell what these return. Across the codebase these accessors should read as the standard fragment calls, so the picker flow is clear and matches the other listeners.

Today both branches of the listener do the same two steps before starting a picker. They call `applyMode` on the fragment's root view, read from the field `w0_3`, with -1. Then they cast `g0()` to `PigGroupActivity` and start either `PenListActivity` with request code 1002 or `PigGroupListActivity` with request code 1001, passing CHOICE_MODE 2. The names hide that one is the fragment's view and the other its activity. Other listeners in the project use the same pattern, for example for the scale reader lookup and for Toast contexts, and they are being moved to `getView()`, `getActivity()` and `getContext()` together. I use those standard accessors instead of wrapping the odd names in local helpers, so there is one vocabulary everywhere.

Behaviour must not change. The request codes, the extras, the -1 argument and the cast all stay. `getActivity()` can return null when the fragment is detached, and the cast-then-call would fail there, just as it can with `g0()` today. I'm not adding a guard here. A test should check that a click on each option starts the expected activity with the right request code and CHOICE_MODE extra, and that `applyMode` gets the fragment's view.